Composable signatures in the age-gate sheet, and in many lambdas across the app, type their composer parameter as the opaque `z4.p_2`. This hides what the parameter is and does not match the standard Compose runtime type. They should use the real `Composer` type so the code is readable and consistent.

Today `AgeGateSheet.ActionSheet` and the year-picker composable declare `composer: z4.p_2` and then alias it to `impl` for the group and skip calls. The name `p_2` says nothing about its role, and the same type appears as a cast target and as a generic argument in many `Function2`/`Function3`/`Function4` lambda classes elsewhere. I am retyping the parameter to `androidx.compose.runtime.Composer` and adding that import. The alternative is a local typealias over `z4.p_2`, but that would still leave every other file on the opaque name. So the same substitution goes into the other lambdas: casts such as `p2 as Composer` and function-type parameters.

Some sites still downcast to `z4.t_2`. Those downcasts and the `z4.C`/`z4.T` helper imports probably still need a look, to confirm they resolve against `Composer` and are not tied to `p_2`. Every override signature has to match its interface's generic argument exactly, or compilation fails. A compile of every touched module is the main check. A smoke test that opens the age-gate sheet and picks a year would confirm runtime behaviour is unchanged.